The header item binding refers to its two text views as labelText and valueText, but those names no longer match the view fields it inherits from its base binding. The binding needs to use the correct fields again, so that binding tags are cleared and the Regular and Medium fonts land on the right views.

Right now the constructor in ItemHeaderBinding2 passes the objects array to the BaseItemInfoBinding super constructor. It then clears tags on labelText, valueText and rootLayout, and on a full refresh (dirty bit 1) it applies "Regular" to labelText and "Medium" to valueText. The two text views now appear to be exposed as titleText and subtitleText, so the old names no longer point at those fields. My plan is to update both the tag clearing and the font calls to use titleText and subtitleText, and to keep the rest as it is: the argument order in super, the rootLayout tag, and the dirty-flag condition.

I'm assuming the objects[2] and objects[1] TextViews map to titleText and subtitleText in that order, since that keeps Regular on the first and Medium on the second. I still need to confirm that in the base class's field order. Sibling bindings are having their view names and font helper calls aligned at the same time. A test should inflate the header item, execute the bindings, and check two things: that titleText gets Regular and subtitleText gets Medium, and that both views have null tags afterward.